The calibration screen's code has small pieces of clutter that make it harder to read. The initial data refresh in onCreate and the delayed refresh inside the polling runnable are each wrapped in bare brace blocks that serve no purpose. The quick-zero offset is also computed in a roundabout way. I want these spots simplified so the code reads plainly, with no change in behaviour: the same refresh and polling loop, and the same offset values sent to the ECU.

Right now onCreate calls initInputs and then, inside a standalone brace block, gets the refreshData post id, builds the JSON string with I4mJsonHandler.getJsonString and calls syncWithEcu. The comment says the finally block in syncWithEcu starts the polling loop. The runnable posted through loopHandler with a 1000 ms delay wraps the same three statements in another bare block. Neither block limits scope in any useful way. In the onCreate case the locals postId and jsonString would then sit at method scope, so I need to confirm nothing later in onCreate declares the same names. The quick-zero click handler computes weightOffsetKg + (0 - hopperKg), which is just weightOffsetKg - hopperKg.

I could pull the repeated refresh statements into a helper, but I'm keeping this to a pure tidy-up: drop the braces and simplify the arithmetic. The existing comment example, offset 5 and reading 12 giving -7, still holds. Integer subtraction overflows the same way in both forms, so edge cases don't change. Other screens are getting the same kind of cleanup, such as merged declarations and redundant isEmpty checks. A test should check that quick-zero sends weightOffsetKg minus hopperKg with the loadcellQuickZero post id, and that a refreshData request is still issued on open and re-posted after one second.